The start-up migration that encrypts auth tokens left in plain text by older versions has an edit block named NormalizeUrlFlow. That name says nothing about what the block does. It should carry a name that says it encrypts plain tokens, so the startup code, its tests and its docs read correctly.

AppStartupCoroutine gets the tunnel controller and passes the auth session DataStore to p2.e_2.f. It also passes an edit block built by NormalizeUrlFlow(tunnelController). The Kotlin wrapper's KDoc says this block encrypts tokens stored in plain text. The name suggests URL normalisation, which misleads anyone reading the startup path or the migration test. The meaning of p2.e_2.f is unclear, so I leave that call alone and only rename what the code names.

I rename the wrapper to EncryptPlainTokens. The Java lambda it casts from probably has to take the same name, because the wrapper calls EncryptPlainTokens(store, null). That means the Java class is renamed too. The KDoc in the wrapper file and the SessionCipher comment that lists the Java edit lambdas both need the new name.

The behaviour stays the same. AuthSessionStoreTest keeps checking two things after the renamed block runs. First, the access token gets the SessionCipher.PREFIX and the session still reads back the plain values. Second, running the block again leaves the stored data unchanged.